Recording a finished audio download in the cache file, or cancelling a cache load or save, means each caller builds the service intent by hand. On newer Android versions these calls must start the service as a foreground service. Also, if the service is destroyed while a load or save is running, the worker may not learn that its work was cancelled. Callers need a simple, reliable way to start these requests, and cancellation must always reach the worker.

Today `AudioCacheUpdater` exposes no static helpers. Every caller has to set the action, `EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY` and `EXTRA_PATH` itself and pick the start method itself. I want two static starters, one for set-downloaded and one for cancel. Both go through `ContextCompat.startForegroundService`, because the service tracks `isForeground` and probably promotes itself to the foreground. I still need to check that the cancel path also calls `startForeground` promptly. If it doesn't, starting cancel this way could crash on Oreo and later.

The second issue is in `onDestroy`. It calls `cancelHandle.cancel()` and then sets `cancelHandle` to null. The worker thread probably reads that field while `AudioCacheMap.loadFromFile` or `saveToFile` runs, or afterwards when it decides what to broadcast. Once the field is null, the worker either hits a null or concludes nothing was cancelled, so it reports SAVED or ERROR instead of CANCELLED. I'll stop nulling the handle, so the cancelled handle stays visible. The alternative is to make the worker copy the handle into a local variable. That is a larger change, and it still leaves the field meaning two things. I should confirm that each request creates a fresh handle, so a stale cancelled one is never reused.

Robolectric tests should pin down several things. Set-downloaded stores the entry, keeps other keys and broadcasts SAVED with the request's extras echoed back. An empty extra or a malformed file sends ERROR and leaves the file untouched. Foreground is stopped when the work ends. Destroying the service mid-work yields CANCELLED.